The component runtime's event bus class and its members have single-letter names: the class `u`, the fields `a`, `b`, `c`, and the methods `a()` and `b(Event)`. This makes the startup flow hard to follow, especially the step that releases events held back during eager initialization. Give the class, its fields and its methods descriptive names without changing any behaviour.

Today `n` creates a `u` from the default executor. It registers that instance first as a component offering `u`, `Subscriber` and `Publisher`. After eager creation it calls `this.e_3.a()`. Inside `u`, `publish` queues events in `b` while that queue is non-null. `a()` swaps the queue to null under the lock and delivers the held events outside it. `b(Event)` looks up the handler entries for the event's type in the map `a`, and `c` is the default executor. None of this says what it means, so a reader of `n` cannot tell that `a()` is the step that enables publishing and flushes.

I'm doing a pure rename. The class becomes `EventBus`, the method `a()` becomes `enablePublishingAndFlushPending()`, and the fields and helper get names that say what they hold: `pendingEvents`, `handlerMap`, `defaultExecutor` and `getHandlers`. Locking, queue swapping and per-handler executors stay exactly as they are. `n` must change in step: the field type, the constructor call, the class literal in `Component.of`, the flush call, and the comments that name the class. `EventBusTest` needs the same updates. The existing test still pins the behaviour that matters: events are held until the flush, then delivered per type on each handler's executor. Other references to `u.class` elsewhere probably need a search.